The date-range pickers on the profile and request-filter screens do not agree on date handling. Each listener uses its own date helper and its own way of asking for the date pattern. Fields can therefore be written in one format and read back in another, and range ordering can misfire. Every listener should read and write dates with one shared helper and one day/month/year slash pattern, without changing how the range is kept in order.

Right now `UntilDateStringListener` reads the effective date and the picked until date with `DateUtils.parse` from `app.resources.date`, using `DatePatterns.ACCESSOR.getFormat()`. When the until date comes first, it writes the effective field back with `DateUtils.format`. Its siblings use the same helper. The request-filter listeners instead use `app.util.date.DateUtils` with `datePattern()` or `getDatePattern()`. These pattern sources probably do not all resolve to the same string. One screen could write text that another code path can't parse, and that matters because each listener re-parses the other field's text on every pick. I'll move every one of these listeners onto `app.timecard.ui.DateUtils` with `parseDate`/`formatDate` and the explicit `slashDayMonthYear` pattern. I won't try to reconcile the old pattern getters, because naming the pattern directly makes the expected format obvious at each call site.

The branch logic stays as it is. If the picked until date is before the effective date, the effective field gets the picked date, formatted, and the until field gets the raw picked string. Otherwise only the until field changes. One thing to check: `DateRangePickListener` applies `!!` to `parseDate`'s result, while here it is used directly, so I need to confirm its nullability and how empty field text behaves. A test should pin two things. First, picking an until date before the effective date leaves both fields equal. Second, the text written back re-parses with the same pattern that the picker emits.